The layout-node setup in the home tab has the last view-configuration assignment, the `enableReusing` call and the skippable-updater creation crammed onto one line as three separate statements. Other composables are moving this tail sequence into shared helpers. This one should be brought in line so the sequence lives in one place and cannot drift between call sites.

Today the node setup calls `ComposeInterop.set` for measure policy, density, layout direction and view configuration. Then, on the same line, it calls `$composer2.enableReusing()` and builds a `SkippableUpdater` through `ComposeInterop.skippableUpdater`. That updater is passed to `skippableContent` along with the composer and zero. The same three-step tail repeats in many composables, and it is easy to drop or reorder a step, so I want it in one helper.

I'll put a call to `UpdaterHelper.setAndEnableReusing` in place of the whole tail. It takes the composer, `viewConfiguration`, the view-configuration setter and the composer again, and returns the updater, so this file needs an import for it. The other setters stay as they are. I'm picking the variant that includes `enableReusing`. One other call site, in action-message code, never called it and uses a different helper, so using that one here would silently change behaviour. A test should check that the helper applies the view configuration, enables reusing before wrapping, and returns an updater bound to the same composer.